The Koin definition factories, DefaultCarrierFactory among them, and several refresh lambdas implement an interface called hk.p, and nobody can tell what that is. They should declare the standard Kotlin two-argument function type instead. Then their role as Koin definitions is clear, and they line up with the library's own types.

DefaultCarrierFactory extends l_2 and implements hk.p. It is a singleton that builds a new DefaultCarrier on each call, and ProfilePresenterFactory looks that type up from the scope. The name hk.p says nothing. Its two-argument invoke, taking a Scope and DefinitionParameters, is probably just Kotlin's Function2 under another name. I also see ik.j_2 and ik.l_2 imports that I'm leaving alone for now. Koin definitions are Function2 lambdas over Scope and DefinitionParameters, so declaring kotlin.jvm.functions.Function2 directly makes the contract plain. It also removes the need for hk.p.

I could wrap or alias hk.p, but that keeps the confusing type around. It is better to swap the import and the implements clause the same way in every class that uses hk.p. That covers the other Koin factories and the payment and checkout refresh lambdas. I still need to confirm that hk.p really matches Function2's invoke(Object, Object) signature, and that no caller depends on the hk.p type itself. A test should resolve DefaultCarrier through Koin and check that each call returns a fresh instance.